Throughout the app, click handlers are written in the Java-style RxBinding form, RxView.clicks(view), even though the project uses RxBinding3, which is built around Kotlin extension calls on the view itself. The account-type chooser and the other screens should use the idiomatic Kotlin form consistently. The one-second tap debounce and what each tap does must stay exactly as they are.

Today ChooseAccountTypeActivity wires five views (industrial, recycling_enterprise, Waste_utilization_enterprise, driver and showAccountHint) through RxView.clicks(...). Each is throttled with throttleFirst(1L, TimeUnit.SECONDS), and the subscriber either calls setUserType with 1 to 4 or shows the role-selection toast centred. The import is com.jakewharton.rxbinding3.view.RxView. RxBinding3 exposes clicks() as a Kotlin extension on View, so I switch the import to com.jakewharton.rxbinding3.view.clicks and write view.clicks(). That reads naturally in Kotlin and drops the static-wrapper style. I don't add a shared throttled-click helper here. That would be a wider refactor, and the job is only to move call sites to the extension.

The same swap applies to the other activities that use the old form, including FindPasswordInputAccountActivity, SettingActivity, AboutActivity, CheckCodeActivity, ProtocolListActivity, SafeCenterActivity and ModifyPasswordActivity. Some of them pass findViewById<...>(...) results rather than synthetic view references. Those become findViewById<...>(...).clicks(), and the subscribers that use Consumer<Unit> objects stay compatible because the observable still emits Unit. Every call site keeps its one-second throttleFirst and its handler. I still need to search for any remaining RxView usage so no stale import breaks the build. A check should confirm that each button still fires its handler and that a quick second tap within the second is dropped.